When the device rotates while the "no skills or certificates" message is open on the new request screen, the message doesn't survive. The fragment manager cannot bring the dialog back when the activity is recreated, and this can crash the screen or lose the message. The message should still be on screen after a rotation, as the map's other messages should be, so the geek doesn't lose information mid-offer.

Right now showNoSkillsMessage builds an anonymous subclass of DialogFragment inline and shows it on the child fragment manager under the tag "NoSkillsMessage". After a configuration change, the fragment manager restores fragments by reflecting on their class and calling a public no-argument constructor. An anonymous inner class has neither a public constructor nor a static context, because it holds an implicit reference to NewRequestFragment. So restoration fails. I will move the dialog into a public static nested class with the same onCreateDialog body, and have showNoSkillsMessage just instantiate it and show it under the same tag.

This dialog captures no outer state. It reads only getString and getActivity from itself, so it needs no arguments bundle. That is unlike the missed-request dialog in the map drawer, which has to carry its text through arguments. I keep requestFeature(FEATURE_NO_TITLE) ahead of the first show, since the comment warns that calling it after the content is set throws, and onCreateDialog on the fragment runs before that point. The same fix goes to the map's not-activated and missed-request dialogs. A Robolectric test should recreate the activity while each dialog is up and assert the fragment is still found by its tag, and that the missed-request text still comes back.